In the MainActivity tests, a button tap and a fingerprint sensor event are handled differently. After a sensor event, the test lets the main looper run before reading the screen. After a tap, it reads the screen immediately. Any work a button posts to the main thread has therefore not run when the test looks, so a test can check a stale screen or fail for reasons unrelated to the app. Both kinds of input should behave as they do on a real phone: the action runs, queued main-thread work finishes, and only then is the new screen read.

The test class has two helpers. `tap(int)` calls `Phone.tap(activity, button)` and returns `Phone.screen(activity)` straight away. `finger(Runnable)` runs a sensor action, such as `FingerprintSensorStub::touch`, `cancel` or `reject`. It then calls `shadowOf(Looper.getMainLooper()).idle()` and returns the screen. Only the sensor path drains the main looper. A tap that posts work there, probably one whose handling now goes through the main thread after changes elsewhere, leaves that work queued when the screen is read. That is not how a phone behaves, and it makes assertions such as `assertLines(tap(2), "SIGN_1_PROMPT_REQUESTED=true")` depend on whether the handler happens to run synchronously.

I could add the `idle()` call to `tap` and keep two helpers. That would duplicate the "act, drain, read" sequence in two places, and they could drift apart again. Instead I'll write a single private helper, `after(Runnable action)`. It runs the action, idles the main looper and returns the screen. `tap(int)` becomes a thin wrapper, `after(() -> Phone.tap(activity, button))`, and the sensor calls pass method references to `after` directly. The name says what the helper returns: the screen after a command, whatever kind of command it is. A short doc comment will state that it mirrors what the phone does for one command.

Idling a looper that has nothing queued does no harm, so taps whose handling is synchronous get the same screen as before. The existing sequences should keep their meaning. These are tap 1 and tap 2 followed by a touch; cancel followed by a retry tap and then reject and touch; and two touches with tap 3 between them. Each step now simply sees a settled UI. `enabled(int)` reads button state outside the helper. It is called right after an `after` call, so the looper has already been drained when it runs.

Every call site of `finger` has to move to `after`. That covers `touchAuthorizesSignOne`, `secondTouchSignsOtherData` and `cancelAndUnknownFingerLeaveSignOneToRetry`. The remaining tests need a look for any direct screen reads that skip both helpers. The assertions themselves stay unchanged. What they pin down is that after each tap or sensor event, the screen reflects all work that event queued on the main thread.